The document interfaces for the edist schema, among them LCCUserCreateRQDocument with its nested LCCUserCreateRQ and Create types, look up their SchemaType by a handle string that no longer names a type in the type system they point at. So initializing these interfaces, or anything that touches their type field, does not yield a usable schema type, and code that parses or builds these messages breaks. Every interface sharing the s5009B5167739F9A157A9CFB50A347C1F type system should again resolve its document, element and attribute types correctly, so the messages can be read and written.

Each interface here sets a static type field in three steps. It gets a class object through a helper field, which is filled lazily by classForName the first time. It asks XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" under that class's loader. Then it calls resolveHandle with a fixed string. In LCCUserCreateRQDocument that happens three times: for the document ("lccusercreaterqd293doctype"), for the nested LCCUserCreateRQ element type ("lccusercreaterqb4f5elemtype") and for Create ("create763delemtype"). The comment on the document field states the condition plainly: the loader must see the type system, and the handle must name a type in it.

The second condition is the one that fails. The type system name in these interfaces is still the right one, and the class names passed to classForName still match the interfaces, so the loader side is probably fine. The handle strings, though, no longer match the handles the type system on the classpath actually carries. A handle that names no type probably leaves type null, or makes initialization fail, depending on how the caller reaches it. Comments in other affected interfaces such as TransferPreferencesDocument and InvGuaranteeRQDocument describe initialization failing with NoClassDefFoundError when the lookup fails. Either way, every later use of that interface breaks. The suffixes inside the handles are opaque, and I won't try to derive them. I take the correct values from the type system's own handle table: "lccusercreaterq7faadoctype", "lccusercreaterq610celemtype" and "create3e54elemtype".

I am only correcting the handle argument. I leave the loader expression, the helper classes and the type system name exactly as they are. Those parts work, and touching them would widen the change for no gain. I could change how types are found altogether, for example by looking them up by qualified name instead of by handle. That would make every interface in this package work differently from the rest, and I would still need the type system to agree. Matching the handles keeps the pattern uniform.

Every nested type has its own handle, and they must all be right independently. If the document handle is fixed but Create's is stale, the failure only shows when Create is first touched. That can be well after startup, inside a request path. Attribute types matter too. InvGuaranteeRQDocument's TransactionStatusCode, an NMTOKEN enumeration, resolves "transactionstatuscode85eaattrtype" today and needs "transactionstatuscodeaf81attrtype". Its Target type needs checking as well.

The other interfaces on the same type system need the same treatment in the same change. That includes TransferPreferencesDocument, TravelerMetadataDocument, InvGuaranteeRQDocument and AirDocRefundRSDocument, plus the rest that share the type system name. A partial update would leave some messages working and others not. I still need to sweep the package for every resolveHandle call against this type system and compare each string with the handle table, not just the ones I already know about.

A test should, for each affected interface and each nested type, read the static type field and assert that it is non-null. Where it applies, the test should also check that the type's document element or name matches the expected qualified name. Going further, it should parse a small sample LCCUserCreateRQ containing a Create element and read the action type back, so the nested handle is exercised too. A parameterized test over all interfaces in the package would catch a single stale handle anywhere.